The data-binding mappers do not resolve a layout tag back to its layout id. They also lack the binding-resource-id-to-name conversion that current androidx.databinding expects. This module's mapper, covering six layouts, needs both lookups so its layouts still inflate and bind under the newer runtime.

This mapper currently turns a layout id into a binding and lists its dependency mappers, among them com.gallafen.base.DataBinderMapperImpl. It has no implementation of getLayoutId(String tag) or convertBrIdToString(int). The newer DataBinderMapper base probably declares both as abstract, and the runtime calls getLayoutId when it has only a view's tag. Without it, that lookup path breaks. The sibling mappers in the other modules get the same two methods, so all of them stay consistent.

I build a lazily initialised holder class with a HashMap from "layout/<name>_0" to R.layout ids, sized for the six layouts this module owns: activity_app_key_description, activity_app_version, activity_introduction, activity_manual_app, activity_ota and fragment_my. A holder is cleaner than a long if-chain, and the map loads only on first use. A null tag returns 0, and so does an unknown tag. convertBrIdToString maps only 0 to "_all" and anything else to null, since this module probably defines no other BR fields. A test should check that each of the six tags resolves to its layout id, and that null or unknown tags give 0.